Every screen that injects an ActivityNavigator gives the field a different, misleading name: dataSender, presenter, apiHelper, accessService, keyService, boxCommandSender. Readers take these for data or service objects when they only open other screens. The field should be called navigator everywhere, so its role is clear and the same across screens.

In BoxSettingActivity the injected ActivityNavigator sits in a public field called dataSender. Its only uses are openWifiScanner and openScanActivityForResultByType, so the name says it sends data when it only navigates. The members injector writes to that field directly, in both injectMembers and the static injectDataSender. When I rename the field in the activity to navigator, those assignments and the comment that names the field have to follow, or the injector stops compiling. Other activities and fragments have the same drift and get the same rename, along with their injectors.

I am keeping the injector's method and provider names as they are (injectDataSender, dataSenderProvider), so any code that calls them by name needs no change. Renaming those too would spread the change further for no gain. Callers that read the old field names need a look. A compile, plus a check that navigator is non-null after injection, covers it.